The four person-picker dialogs on the stamp approval screen (分管领导, 阅知领导, 职能部门, 主要领导) use numbered lambda parameter names for their cancel and confirm buttons. The numbers mean nothing, differ between the two buttons of the same dialog, and make the handlers look as if they relate to other variables. I'd like the button callbacks in these four dialogs to use one plain, consistent parameter name, so the click handling is easier to read and compare. Behaviour must stay exactly the same: same titles, same URLs, and the same handling of the selected ids and names.

Each of the four cases builds a ChosePersonDialog with readData on its group URL, sets a title, makes it non-cancelable, and attaches two lambdas. The negative button's lambda takes a parameter called v12 and has an empty body. The positive button's lambda takes v1, logs Const.name and Const.user_id, and, when user_id is not empty, processes the selection. Neither parameter is ever read. The names look like leftovers from some earlier naming, and they don't line up with anything in the method. Because the same two oddly numbered names repeat across all four blocks, a reader may wonder whether they refer to distinct views.

Since the parameters are unused, the fix is just a rename. I'll give both callbacks in all four dialogs the same name, v. I thought about pulling the repeated dialog setup into a helper that takes the URL, the title and the handling for the selection. That would cut more duplication, but each case writes to a different field and sends a different parameter depending on tag. The request is about readability of the callbacks, so I'll leave that structure alone. I'll also keep lambdas rather than switching to anonymous classes, which would make things noisier.

The one real risk is Java's rule that a lambda parameter cannot share a name with a local variable or method parameter in the enclosing scope. These cases sit inside a switch on view ids, probably in a click handler. If that handler's own parameter is named v, or there is a local v in scope, the rename will not compile. I need to check the enclosing method's signature and any locals declared earlier in it before settling on v. If v is taken, I'll pick another single name and use it consistently. The two lambdas in one dialog are separate scopes, so giving both the same name is fine.

Nothing else needs to change: the titles, the URLs, the log calls, the empty-id check and the tag-dependent parameters stay as they are. A compile is the main check. A quick manual pass on each of the four dialogs is also worthwhile: confirm that choosing people and pressing 确定 still fills the field with the trimmed user_id, and that 取消 still just closes the dialog.